The phone front page card helper still calls the kiosk card code by short, unclear names (a bind method, a field e, date and string helpers a and d). That kiosk code now uses readable names: bind, a date view, format and capitalize. The helper needs to follow so it still overrides binding and compiles. Phones should keep showing the capitalized short date, such as "Mon 5. Mar".

Today JfmFrontPageCardHelper overrides a(viewHolder, hitMax), calls super.a first, and then, if viewHolder.e is not null and JfmApplication.isPhone() is true, formats the publication date with DateHelper.a using "EEE d. MMM". It capitalizes the result with StringHelper.d and writes it into e. The base FrontPageCardHelper now has bind(holder, hitMax), which sets holder.date to "d. MMMM yyyy". DateHelper.format and StringHelper.capitalize exist under those names. With the old names, the @Override no longer matches anything, so the build fails. Renaming is the fix. Keeping an a() wrapper in the base class would keep the unclear names alive.

Behaviour stays the same. super.bind still runs first, so the phone date is the text that remains, and the null check still skips layouts without a date view. I also fix the class comment, which refers to "field e". provisionalItem is not in the base class's private fields, so I still need to check that it and the constructor still fit. A test should check three things: on a phone, the date view shows the capitalized "EEE d. MMM" text; elsewhere, the base "d. MMMM yyyy" text stays; a holder with no date view does not crash.